On the feedback screen, the keyboard toggle is scheduled on a background timer that nothing ever cancels. If the user leaves the screen before it fires, it still runs against a destroyed activity and can flip the keyboard on whatever screen comes next. Leaving the screen should stop any pending toggle.

Right now onCreate requests focus on the feedback field and builds a local Timer. That timer schedules a TimerTask about 200 ms later, which gets the InputMethodManager and calls toggleSoftInput. Because the Timer is a local, onDestroy has no handle to it and can only close the keyboard. If the activity is destroyed inside that window, the task still fires afterwards. Since toggleSoftInput flips the current state instead of forcing it, the late call can reopen the keyboard that onDestroy just closed, on the following screen. It also keeps the activity referenced until it runs.

I'll hoist the Timer into a field and call cancel on it in onDestroy. Cancelling is enough: it drops the pending task and ends the timer thread, whereas guarding inside run() would still leave the thread alive. ModifyPasswordActivity has the same pattern and gets the same fix. The field is always assigned in onCreate, so onDestroy shouldn't see null in normal use; that probably still deserves a quick look. A test should finish the activity before the delay passes and check that the keyboard does not appear afterwards.